The JAXBUtil write path can conflict with the readers in the same class. Readers coordinate through the in-process FileLockManager, but the writer only takes an OS-level channel lock, so a read in the same JVM can see a half-written or truncated file. The writer also encodes with the platform default charset even though the marshaller declares UTF-8. If opening the file fails, the channel is never closed. Writes should coordinate with readers, produce UTF-8 bytes, and always release what they acquired.

The write method marshals first, then opens a FileChannel, takes an exclusive OS file lock, truncates, and writes `result.getBytes()`. The comment itself notes that this OS lock is not the FileLockManager lock the readers use. OS-level file locks are held per process and don't coordinate threads in the same JVM, so an in-process reader holding the FileLockManager lock gets no protection from this writer. The fix is to acquire `FileLockManager.getInstance().lock(file)` up front and keep the returned time for `unlock(file, time)`. I keep the OS lock as well so other processes stay excluded. Dropping the OS lock in favor of the manager would lose that protection, and relying only on the OS lock is the current bug. The byte encoding switches to `StandardCharsets.UTF_8` so the bytes match the declared encoding. The default charset breaks non-ASCII content on non-UTF-8 platforms.

Ordering matters for cleanup. `getFileChannel` and `getExclusiveFileLock` move inside the try, with channel and lock starting as null, so a failure there still reaches the finally. The finally releases the lock only if it exists, closes the channel only if it exists, and runs the manager unlock in a nested finally so that a failing release or close can't leak the in-process lock. Tests should cover a concurrent read and write in the same JVM, a round-trip of non-ASCII text under a non-UTF-8 default charset, and that a later write succeeds after a failed channel open.